The view lookups in DupFileHomeScreen's setup code still cast every result of findViewById to its concrete type: the permission RelativeLayout, the category CheckBoxes, the hidden-files SwitchCompat, the select-all TextView and the scan Button. Since findViewById returns the inferred type, these casts are redundant noise. Lint flags them, and they make the setup harder to read. The lookups should read without casts and behave exactly as before, matching the cleanup being applied to other screens and adapters across the project.

In onCreate, DupFileHomeScreen wires its widgets by calling findViewById and casting each result explicitly. hiddenPermissionLayout becomes a RelativeLayout, the six category boxes from imageBox through allFilesBox become CheckBox, hiddenSwitch becomes SwitchCompat and selectAllText becomes TextView. Further down, scanButton is cast to Button before its click listener is set. Each target is a typed field, so the generic return type of findViewById is inferred from the assignment and the cast does nothing. The fields keep their declared types, so the listener calls that follow, such as setOnCheckedChangeListener(this), still compile against CheckBox.

Behaviour does not change. A layout that put a different widget type under one of these IDs would fail before and after. Only the exact spot would move, from the explicit cast to the implicit checkcast the compiler inserts at the assignment. Both throw ClassCastException at the same line, so that is not a concern. I am not touching the odd spacing in the hiddenSwitch assignment beyond dropping the cast, and I am not changing the selectAllPending logic or the banner loading.

The same cleanup applies to the ViewHolder in FileListAdapter, the SectionHeaderHolder in SectionedAdapter, NotificationSettings' switches, Splash's initViews and the dialog and toolbar lookups in ScreenRecordScren. In those places the target is a local or field whose declared type drives inference. Where a local is typed only as View, nothing changes. No new test is needed beyond the existing build, plus a quick launch of each screen to confirm the views still bind.